The legacy and current networking layers build request bodies with two copies of the same JSON helpers, and the two have drifted apart. The legacy jsonObject takes its null switch as includeNulls and imports toIso8601 from a separate core time package. It also calls enums through getSerializedName(), while the shared utilities are moving to property-style names. The helpers and their callers should read the same in both layers, with one name for the null-omitting option, so moving code between the layers or sharing it needs no edits.

The legacy jsonObject takes vararg pairs and maps each value by type. Null is written as JsonNull only when includeNulls is true, and is otherwise left out. Enums go through getSerializedName(), lists go through jsonArray, and Price goes through toApiFormat. The legacy jsonArray handles enums the same way. The shared utilities are switching from getSerializedName() and getPhoneInfo() to properties, so this file has to follow. Its toIso8601 import points at a core time package and should use the common utilities one that the non-legacy helpers already use.

I'm renaming includeNulls to serializeNulls in both layers. That matches the familiar Gson term for the same behaviour, and it keeps the legacy and current signatures identical. The current-layer jsonObject also takes an Array rather than a vararg, so I'm making it vararg to match. Its Map.toJson then needs the spread operator. The behaviour of the switch stays the same: the default of true writes nulls, and false drops the key. Because the parameter comes after the vararg, callers that pass it must name it. Any call site using includeNulls will stop compiling and needs a look.

Callers in ProfileService, TicketClassApi and OrganizationService move to serializedName and context.phoneInfo. The TicketClassApi default also changes from the top-level getSerializedName(PointOfSale.ATD) call to the property. Tests should pin a few things. With serializeNulls false, a null key is absent, and by default it is JsonNull. Enums, including nested inside a list, serialize to their serialized name. Map.toJson still yields one property per entry.